Several test classes each keep their own copy of the same small helper that reads the string shown in a TextView found by id inside a view. TabScreenTest has one, CaseStatusTest has a private duplicate, and CauseListTest reaches into TabScreenTest's copy, which couples two unrelated test classes. HistoryTest also repeats the same cast-and-read inline. The text-reading logic should live in one shared place that every test uses, with no test depending on another test class. The tests should assert the same values as before.

Right now TabScreenTest has a package-visible static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. CaseStatusTest has a private copy of the same method. HistoryTest's title helper does the cast inline, and CauseListTest borrows TabScreenTest.text. So the same logic exists several times, and one test class depends on another. Renaming or moving TabScreenTest would break CauseListTest for no real reason.

TestSupport is already the shared helper class. Tests use it for drain, page, open and dashboard, so that is where the method belongs, as a public static text(View, int). I'm not making CauseListTest's dependency official or adding a base test class, because everything already goes through TestSupport statics. Once TabScreenTest stops defining the method, its TextView import is unused and should go. TestSupport will need the View and TextView imports. The behaviour stays exactly the same: if a lookup misses, it still fails with a NullPointerException or ClassCastException, just as each copy did before.

Every caller moves to TestSupport.text: the adapter row checks in TabScreenTest, the cell helper and saved-list assertions in CauseListTest, the case screen and hearing rows in CaseStatusTest, and HistoryTest's title helper. Nothing new needs testing. The existing assertions, such as ":KIC/PTN/9002/2025" on fileNo and the two-line respondentName in row 0, should pass unchanged, which shows the shared helper behaves like the copies it replaces. After this, no test class should reference another test class's helper.